The settings screen fragment, like the other fragments in the app, extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing. It also reaches the host activity, context, strings and local broadcasts through equally unclear helpers. Nobody can tell which callback is onCreate and which is onResume, so lifecycle bugs are hard to spot and new code can't follow normal Android docs. The fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and APIs, with behaviour unchanged: same receiver pairing, same request codes, same navigation.

Right now SettingsFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), f0(), d0(), a0() and a(int, int, Intent). It calls o() and v() for the host, b(int) for strings, and a(intent) or a(intent, code) to launch screens. It registers settingsReceiver through b.p.a.a_2.a(v()).a(...) in c() and removes it in a0(). The existing comments are what reveal the roles: a0 "undoes the receiver registration made in c()", and f0 casts the host to HomeActivity and sends the "setting" screen event, which makes it the resume hook. The fragment works, but only someone holding this mapping in their head can reason about it.

The mapping I'm using comes from the signatures and from how each method is used. The inflater method that returns binding.getRoot() is onCreateView. The Bundle method that registers the receiver is onCreate. Its paired teardown is onDestroy. The one that dismisses the dialog and cancels the profile, settings and logout calls is onDetach. The one that refreshes state and analytics is onResume. The three-argument result handler that branches on request code 412 is onActivityResult. For the helpers, o() becomes getActivity(), v() becomes getContext(), b(int) becomes getString, a(intent, code) becomes startActivityForResult, and a(intent) becomes startActivity. Local broadcasts go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

I keep the existing split between getActivity() and getContext() exactly where o() and v() were used. I don't collapse both into requireContext() or requireActivity(). Those throw where the current code would get null, so they would change failure behaviour. The explicit null check on the activity in the 412 branch of onActivityResult stays as it is for the same reason. Keeping every @Override annotation matters here. If I pick the wrong callback name, or a signature that doesn't match the AndroidX Fragment, the compiler rejects it. A hook that silently stops being called would be far worse.

Some things I leave alone on purpose. noticeManager.a, t0(), q.p and androidx.core.content.b_2.a are not part of the fragment base class. Renaming them is a separate concern, and their meaning is still unclear to me. The receiver must still be registered in onCreate and removed in onDestroy on the same manager instance for the context. Otherwise a late "BRODCAST_HOME_SETTING_ACTION" broadcast could reach a dead fragment, or the unregister would do nothing.

This has to happen together with the sibling fragments: DashboardFragment, GuideFragment and DashboardContactFragment all get the same treatment. Whatever hosts them, probably HomeActivity and a pager adapter, must work with the AndroidX Fragment type, and I still need to check that. The build also needs the fragment and localbroadcastmanager AndroidX artifacts on the classpath. I should check whether anything else still calls the old short method names on these fragments from outside.

A test should pin down that creating and destroying the fragment leaves no receiver registered. It should check that onResume on a HomeActivity host calls setWatchEnabled(true). It should check that a 412 result with location permissions granted starts AKILocationApiService. Finally, it should check that the click handlers fire startActivityForResult with codes 402, 404, 406 and 412, and plain startActivity for the notice, help, version, CS and terms screens.